When a success handler throws while processing a Volley string response, the outer catch treats it like an unparseable body and calls onSuccess again with the raw text. That second call is unexpected. Exceptions raised by our own handlers should propagate instead of triggering a duplicate success callback.

In onResponse, one try block covers both the typeflag path and the JSON path. In the typeflag path it calls onSuccess directly. In the JSON path it parses the body, then dispatches on "status" or "user_status". The catch for Exception then does a fallback: it calls onSuccess with the raw string. That fallback is meant for bodies that fail to parse as JSON. It also catches anything thrown from inside onSuccess, so the callback can run a second time, and the real error is hidden. The existing comment even says this.

I'll track whether the code has reached the dispatch stage. I set a local boolean just before calling onSuccess in the typeflag path, and right after new JSONObject succeeds in the JSON path. In the catch, if that flag is set, I rethrow the exception wrapped in a RuntimeException. Otherwise the old fallback runs. I keep one try block rather than splitting it, so the change stays small. A body that is not JSON still goes to onSuccess once, unchanged.

A test should pin down three cases. A throwing onSuccess on a JSON body invokes it exactly once and then propagates. A throwing onSuccess with typeflag set behaves the same way. A non-JSON body still reaches onSuccess once.